The Kuaishou load adapter fails to compile where it caches a loaded splash ad by its source id after reading the eCPM price. The source id is probably nullable, but the cache map needs a non-null key. It needs to build again so per-source bidding work can continue.

When the splash wrapper reports its price, the adapter logs it and sets it on `adsLoadedBean`. It then stores the bean in `myAdsMap[sourceId]` and returns the price. The map assignment is probably where the build breaks: `sourceId` looks like a `String?`, and the map's key type does not accept null.

I see three ways to fix this. I could wrap the store in `sourceId?.let`, fall back to an empty-string key, or assert non-null with `!!`. I prefer the assertion. By the time a price comes back, an ad has been loaded for a concrete source, so a null id means a bug upstream. Skipping the store quietly would lose the cached bean, and an empty key would let unrelated ads overwrite each other. The catch is that a null id now throws before the price is returned, and I accept that.

While I'm here, I'm giving the bare `companion object` explicit empty braces. This is a purely stylistic change.

A test should check two things: the returned price matches the wrapper's price, and `myAdsMap` holds the bean under the given source id.